The category-tap callback is called OnGroupReady with a method onGroupReady. That reads like a "data has loaded" event, yet it actually fires when a user taps a game category in the category list. The interface and its method should be named for what really happens, a category click, so that readers of the screens and adapter aren't misled.

Right now CategoryAdapter holds an OnGroupReady listener. Its row click handler, CategoryClickListener, calls onGroupReady(category) when the listener is non-null and does nothing when it is null. fragmentGamesCatForNews implements the callback and opens fragmentGamesNews for the chosen GameInfo. fragmentMain implements it too and starts activitySubCat with the category as an extra. The name suggests a loading event, which makes this click path harder to follow. Next to OnNewsReady, which is probably a real readiness callback, the confusion gets worse.

I'm doing a pure rename: OnGroupReady becomes OnCategoryClick and its single method becomes onCategoryClick. The single GameInfo parameter stays, and each implementor's body stays as it is. The adapter field, the constructor parameter, the click handler call and the doc comments all move together so the project still compiles. Any other implementor or lambda use still needs a search. There is no behaviour to test beyond checking that a tap still reaches the right screen and that a null listener still does nothing.